When an activity is on screen and a popup window shows a view, the popup starts a page record of its own. When the activity then pauses, its end time and stay time go onto the popup's record rather than the activity's. The activity's record never gets an end, and the popup's record looks finished while the popup is still showing. Page-duration data is therefore wrong whenever popups appear. Each page that ends should close its own record, so the activity's record gets its end and the popup's stays open.

Today TrackAutoHelper.recordBehavior asks BehaviorInfoManager for getCurBehaviorModel(), which is simply the most recently added record. It writes refer, end time and stay time onto that record and then publishes the same latest record through notifyPageEvent. The comment on recordBehavior already admits it writes to the latest BehaviorModel, not necessarily the one created for this pageInfo. With one page at a time that is harmless. But AutoClickInterceptor.trackWindowManagerView starts a new page for a popup view while the activity is still showing, so by the time the activity pauses, the latest record is the popup's.

The fix is to tie each PageInfo to the BehaviorModel made when its page started. I'll give TrackIntegrator.PageInfo a field for that record, set it in the start path right where the model is built and added, and have recordBehavior read it from there. notifyPageEvent should publish that same model. I could instead search the manager's list backwards for a record whose pageName matches. But two pages can share a name, and the PageInfo already knows exactly which page it is, so a direct reference is simpler and cannot be ambiguous. The same page-start/recordBehavior pattern exists in both the monitor and autotrack variants of TrackAutoHelper and TrackIntegrator, so both need the same edit, and the doc comments should say the page's own model is written. If a PageInfo never started, its field stays null, and the existing null check in recordBehavior keeps that a no-op.

The test in MonitorUploadTest inits the monitor, creates an activity through TrackIntegrator, opens a popup view, then pauses the activity. It should check that the second-to-last record is named "Activity" with an endTime above zero, and that the last, the popup's, still has endTime 0. A matching autotrack test does the same through a real activity lifecycle.